When a node's summed score falls below every configured grade range, the evaluation form should fall back to the lowest grade level. It fails to do this whenever all of the period's level lower limits are above zero. A score that is below the lowest band but still positive gets no level at all. A score of zero or less gets an empty level name instead of the lowest level's name.

The fallback in EvaFormUtil loops over the PerfScorLevelDefineInfo list for the period and tracks the highest upper limit in max/maxStr and the lowest lower limit in min/minStr. When result is still empty, it picks maxStr if the score is at or above max, and minStr if the score is at or below min. The problem is that min starts at BigDecimal.ZERO. A level only replaces it when scoreLowLimit is less than or equal to the current min. So if every level's lower limit is positive, which is probably the common case, min never moves and minStr stays "". A score of zero or less then gets "" as its result, and a positive score under the lowest band gets nothing.

I'll start min as null and let the first level always set it. After that it keeps the smallest lower limit. Seeding it from the first list element would also work, but it needs a separate emptiness check, and the null sentinel already handles an empty list. In that case min stays null, so the final comparison needs a null guard to avoid a NullPointerException. Ranges with negative or zero lower limits behave as before. max keeps its zero start; probably that deserves a look too for all-negative ranges, but I'm leaving it alone. A test should cover levels whose lower limits are all positive, a score below the lowest of them (expect the lowest level's name), and an empty level list (no exception).